The example that runs the behaviour capture SDK under Robolectric only covers classic Android views. It types text into an EditText with key events and taps points. Apps built with Jetpack Compose enter text through Compose's text input service instead, and there is currently no way to see what the SDK records for that path. I want the example to be able to send the same text into a Compose text field, chosen from the command line and combinable with the existing plain (unmasked) option. That way the captured bundles for Compose typing can be inspected and compared with the view-based ones.

Right now `main` checks only whether the first argument is `--plain`, drops it if so, and validates the rest as a text followed by `x,y` points. It passes everything to the Robolectric run through system properties, because that run uses a separate class loader. Inside `run`, the text always goes to the EditText: `field.requestFocus()` first, then every `KeyEvent` from the virtual keyboard's `KeyCharacterMap` goes through `window.dispatchKeyEvent`, with a 100 ms `advance` after each key-up. Nothing in this flow touches Compose, so what the SDK does with Compose text input can't be observed here.

I'll add a second flag for Compose typing. Both flags should be accepted in any order before the text, so I'll take the leading run of arguments that equal either flag with `takeWhile` and drop that many. The existing usage check then works on the rest as before. One side effect: the old code would accept `--plain` only as the very first token, and now either flag is accepted anywhere in the leading run of flags. An argument like `--compose` placed after the text would fail the point regex and produce the usage message, which is the behaviour I want. The usage string needs updating, and each flag becomes its own property, `telrovio.example.plain` and a new `telrovio.example.compose`, both read back with `toBoolean()`.

For the Compose path I won't stand up a real composition with a `BasicTextField`. That would need a Compose test rule or a view tree and would pull much more into a small example. The new doc comment will say the SDK installs its own text input service. So the lighter route is for the example to act as Compose itself: call `textInputServiceFactory` with a platform service, then drive the resulting `TextInputService` the way a focused text field would. That factory is marked `InternalComposeUiApi`, so the helper needs an opt-in. The platform service passed in does nothing, because there is no keyboard to show under Robolectric. Whatever wrapping the SDK does still sits between the example and that no-op.

The typing loop should look like what a text field really sends. It starts input with an empty `TextFieldValue` and default `ImeOptions`, then for each prefix length sends `updateState(old, new)`, with the cursor collapsed at the end of the new text. It advances 100 ms per character, the same pace as the key path, and finally calls `stopInput` to stand in for leaving the field. One update per character means a multi-character string yields exactly text-length updates. An empty text can reach this point, because usage only requires a text argument to be present, and an empty string argument would simply start and stop input with no updates.

The `run` body branches on the compose property. The existing key-event path stays as it was, just moved into the else branch and reading the text from a local. The tap loop and session end come after the branch for both paths. The SDK is still started with `disableTextMasking = plain`, so masking applies to the Compose path too.

To check it, I'd run with `--compose` and confirm that the printed bundles contain text events paced about 100 ms apart, masked by default. With `--plain --compose`, and also `--compose --plain`, the text should appear verbatim. Running without `--compose` should print the same events as before for the view field.